The test comments in LanzouJsonTest open with "Job 1:", "Job 2:" or "Job 3:" labels. These point to a numbered breakdown that no longer means anything to someone reading the tests, so they add noise and suggest a structure the code does not have. Each comment should simply say what its test checks: the file link, the folder walk, the bad links, the text helpers and the Json builder. The tests themselves should stay exactly as they are.

Several test methods in LanzouJsonTest carry a leading comment prefixed with a job number. They are fileLinkReportsTheApk, folderReportsEveryApkOfItsSubFolders, badLinksReportNothing, textBetweenMarkers and jsonBuildsAndExports. The part after the prefix already describes the behaviour well, for example "a folder reports every .apk of every page and sub-folder, skipping the rest". The prefix adds a grouping that the test class does not explain anywhere. A reader has to wonder what "Job 2" refers to.

I could turn the numbering into real structure, with nested test classes or a header comment that says what each job is. That would keep a reference that no longer helps anyone, though, and the method names plus the descriptive sentences already carry the meaning. So I am only dropping the "Job N: " prefix and leaving each sentence exactly as written. Some other tests in the file may have comments without such a prefix, probably the test just before textBetweenMarkers. I will read through the rest of the class so that every labelled comment is handled the same way, rather than trusting the spots I already know about.

This touches comments only. No assertion, fixture, or call such as Base.processLanzou, Base.取指定文本 or Json.newObje changes, so behaviour stays identical and no new test is needed. Running the existing suite once confirms nothing was touched by accident. I still need to check whether any other files mention the same job numbering in comments or docs, so that the wording stays consistent across the project.